The welcome message edit screen does not get its doctor repository. The component's inject method for WelcomeMessageEditActivity only runs a no-op members injector, so the activity's repository field stays null. Any load or save of the doctor's welcome message that goes through that repository fails at runtime. The screen should receive the same YZDoctorRepository instance the rest of the app uses whenever it is injected, so the welcome message can be read and saved.

Right now inject(WelcomeMessageEditActivity) calls MembersInjectors.noOp(), so no field on the activity is ever assigned. WelcomeMessageEditActivity_MembersInjector already exists and writes the provided YZDoctorRepository into the activity. That field is now called doctorRepository, and the injector is being updated to match. The component simply never uses it. Probably the activity's injected field was added after the component code was last brought up to date, which is why the no-op remained.

I'll follow the pattern the other activities in this component already use. I'll add a MembersInjector<WelcomeMessageEditActivity> field next to searchRxActivityMembersInjector. I'll initialize it in the same initialization block with WelcomeMessageEditActivity_MembersInjector.create(provideYZDoctorRepositoryProvider), and call injectMembers from inject. I'll also import the injector class. Assigning the field by hand inside inject would also work, but it would bypass the injector's null check and break the pattern every sibling activity follows. I'm reusing provideYZDoctorRepositoryProvider, so the activity gets whatever scoping that provider already has and does not get its own repository instance.

The ordering matters. provideYZDoctorRepositoryProvider has to be initialized before the new create call runs. That still needs a look in the initialize method. The injector writes to doctorRepository, so the activity must actually declare a field with that name that is visible to the generated code, not the old yzDoctorRepository. A test should open WelcomeMessageEditActivity through the normal injection path and assert that doctorRepository is non-null and is the same instance the component provides.